The login-state values carried in the "device_login_state" extra of the LOGIN_DEVICE_CHANGED broadcast are bare 0 and 1 literals, repeated separately in the sender and the receiver. They should be defined once and shared, so the two sides cannot drift apart and the meaning is clear.

Right now MiPubUpdateService puts 1 into "device_login_state" in notifyAccountLogin and 0 in notifyAccountLogout. The receiver in MiPubDeviceManager compares the extra against those same numbers: 1 takes the login branch and 0 the logout branch. Nothing ties the two pairs of literals together, and a reader sees 0 or 1 with no hint of what it means. I plan to add named values DEVICE_LOGIN_STATE_LOGIN and DEVICE_LOGIN_STATE_LOGOUT to Constants.Intent and use them on both sides. That class already exists in the shared base utils package, so I prefer it over per-class private constants. An enum would not fit an int intent extra.

One edge case needs care. The receiver reads the extra with a default of 0, which equals logout, and I am leaving that default as it is. This means the constants must keep their current values: login stays 1 and logout stays 0. Other code that sends or reads this broadcast still needs a check for leftover literals. A test should send both broadcasts and confirm that each one reaches the matching listener branch.